The test classes for levels and play each repeat the same setup code. They each start a new game and either pause it or wait for the hero to stand idle. They also each scan the actor slots by hand to find or count actors of a given type. Every copy has drifted a little, so any change to how a game is started or how actors are found has to be made in several places. I want each of these tests to set up and query the game through one shared path on the phone harness, with their checks unchanged.

In this test class, the @BeforeClass method starts the phone, runs firstRun(0, true), starts a new game, presses RIGHT_SOFT and waits for menu 5. That puts the game in a paused state, and PlayRulesTest does exactly the same. The trigger test gets the actors array from KGame and walks slots 48 to 95. It picks the spawned thug, the one whose attributes[10] is 0, and a private countThugs helper repeats the same slot walk filtered on attributes[0] == 2. LevelJobsTest has its own countActors, actor and awaitKane with the same logic, and PlayJobsTest has awaitIdle.

I'm moving all of this onto Phone. There will be a paused() factory for the rules tests and a playing() factory that waits for hero state 8. There will be an awaitHero(state) that reads attributes[26] of the kaneIndex node. There will also be actors(type), which returns the live actors of that type from slots 48 to 95. Here I replace the setup with Phone.paused(). The spawned thug is now found by iterating phone.actors(2) and checking attributes[10] == 0, and the counts come from phone.actors(2).size(). Because actors(2) already filters on type 2, the old assertEquals(2, attributes[0]) becomes redundant, so I drop it.

One edge case is that the old search accepted any actor in those slots with attributes[10] == 0, not only thugs. The new search is narrower, which is fine as long as the trigger spawns a type-2 actor. If nothing matches, spawned is null and the attribute read fails loudly, as before. The test should still check that the spawned actor expires (attributes[1] & 4), that a used record spawns no more thugs, and that detaching the spawn brings records[0] back to 1.